Opening the patient summary report with no current encounter crashes with a null pointer exception. The report should open normally when there is no encounter, just without a requested encounter attached, because users legitimately view summaries outside of any encounter.

The report request builder is built from the patient ID and Encounter.getDAT(encounter). That static helper probably already copes with a null encounter, so the constructor call is probably fine. The next call, builder.setRequestedEncounterDAT(encounter.getRequestedEncounterDAT()), dereferences encounter directly, and with no encounter it throws before ReportHtmlFragment is ever shown.

The smallest fix is to make that setter call only when encounter is not null and leave the builder's default requested DAT in place otherwise. I could pass an empty string instead, but whatever the builder does when the value is unset is probably what the server expects for "no encounter". A test should open the summary with a null encounter and check that the fragment appears with no requested DAT set. A second test should check that with a real encounter the requested DAT is still passed through unchanged.